Several Compose screens, including the mood statistics screen with its date range picker, still opt in to the experimental Material 3 API. The opt-ins now look like leftover noise. I want them gone so each screen shows only what it actually depends on, while the app still builds and behaves the same.

StatsScreen is annotated with @OptIn(ExperimentalMaterial3Api::class) and imports that marker. It uses DatePickerDialog and DateRangePicker. The same pattern appears elsewhere: ProfileScreen in ProfileFeatureApiImpl, CreateEntryScreen, and the entries list, which uses a file-level @file:OptIn. The markers are probably redundant. Either the Material 3 APIs these screens call are no longer experimental in the library version we use, or the opt-in is already granted in the build configuration. I still need to confirm which, because if any call still requires opt-in, removing the annotation turns into an opt-in error at compile time. I plan to remove every one of them together, in all of these files, rather than leave the file-level form in one place and function-level annotations in others. A half-cleaned codebase would hide which screens really depend on experimental API. Only the annotation and its import go; the screen bodies, including the period filter that lives only while the screen is shown, stay as they are.

Since nothing should change at runtime, the check is mainly that everything compiles without opt-in errors. I also want a UI test that drives the wide, two-column layouts in a wide-window configuration. It should add two entries, search so that only the matching one shows, then clear the search and see both again.